The canned image-list responses in the Stub class declare a detail count in LCS_IMG_DTL_NUM that probably does not match the number of LCS_IMG_DTL entries that follow. Code or tests that trust the declared count may loop past the real entries or fail assertions. The stub data should be self-consistent, with the count agreeing with the listed details.

Two stub payloads inside Stub build the same RES_LCS_IMG block. Each declares LCS_IMG_DTL_NUM as 3, followed by detail records beginning with LCS_INS_CD LME9876543210123456 and a logo image URL. As far as I can tell, only two LCS_IMG_DTL elements actually follow in each payload. Any parser that sizes its loop from the declared number, or any test that checks the count against the parsed list, would then see a mismatch. The parser should stay strict, so the right fix is to correct the fixture rather than make the parser tolerant. I'll set the count to 2 in both places.

Both strings need the same edit, since they look like copies of each other. Fixing only one would leave the stubs inconsistent. Before changing them, I still need to count the detail entries in each string once more to confirm two is right.

A test should parse each stub and assert that the declared LCS_IMG_DTL_NUM equals the number of LCS_IMG_DTL elements. That keeps a future edit from letting the count drift again.